Casting fails for any local song, video or photo whose file name has a space or another character that is not valid in a URL path. For example, "evening song.mp3" is sent to the TV with the raw space in its address, so the TV does not fetch it. All cast screens should send an address the TV can fetch, while the local server still serves the original file.

There is also a queue bug on the audio player. Deleting the currently playing song from the queue sheet can jump playback to the first song when a later song still exists. It should continue with the song that followed the deleted one, and go back to the start only when the deleted song was last.

When casting a track, AudioShowActivity takes the text after the last slash of the file path as `datas`. It registers that text with `server.addFileForPath` and also appends it unchanged to the `http://` + myIp + `:8080/` address handed to `MediaInfo.Builder`. A name with a space or a reserved character therefore gives an invalid or ambiguous URL. The video, photo and audio preview screens build their addresses the same way, and some also reuse that address as the icon. I'll percent-encode only the last path segment with `Uri.encode` in the URL, and leave the server key as the raw name. Encoding the whole URL is not an option because it would also escape the scheme and port separators. Renaming files on disk isn't an option either. This assumes the server decodes the request path before it looks up the key, and I still need to confirm that. The audio show screen passes the local path as its icon, so its icon does not change.

The onDeleteClick handler runs after the sheet has already removed the entry. If the deleted index equals `mCurrentPosition`, the next track now sits at that same index. The current check, `mCurrentPosition >= size - 1`, wraps to 0 even when a valid track sits at the last index. That happens when the second-to-last song is deleted. The correct bound is `>= size`. The empty-queue case still calls `stopMedia()` first. The existing comment says this handler shares its adjustment with the DELETE_AUDIO_IN_QUEUE broadcast, so that path probably has the same off-by-one and needs a look.

Every activity that builds a cast URL needs the same encoding, including VideoPreviewActivity, PhotoShowActivity, VideoShowActivity, AudioPreviewActivity and PhotoPreviewActivity. Several of them will need the `android.net.Uri` import.

The tests should use names with spaces, such as "boat ride.mp4" and "evening song.mp3". They should assert that the TV receives `%20` in the URL and still gets the full byte count. That proves the server maps the encoded request back to the raw key. Another test should delete the current song from the queue sheet when it is second-to-last and check that the following song plays rather than the first one.